The verification tests for the ask-doubt sign-up each write out the same steps for sending a wrong code: type it, submit it, wait for the refusal dialog to show the contact-verification error, then close the dialog. The two copies have to be kept in step by hand. The step should live in one place so both tests share it and its checks stay the same.

VerifyContactTest and VerifyLaterTest both type "00000" into et_otp and click btn_positive. They then read error_contact_verification from the VerifyContactActivity and use device.runUntil, with a 15000 limit, to wait until the latest ShadowDialog's decor view shows that text. Last, they dismiss the dialog. Each test imports ShadowDialog only for this. If the dialog's wording or the timeout ever changes, both places would need the same edit, and one could easily drift from the other.

AskDoubtFlow already holds the shared steps of this sign-up flow, such as filling the form, so I'm adding a static sendWrongCode(device, verify) there rather than a base test class or a JUnit rule. A rule would be too heavy for one step, and the flow class already has the right scope. The helper asserts inside itself with assertTrue, so a failing wait still fails the calling test. It takes the activity so it can resolve the string. Both tests then call it, drop their ShadowDialog import, and keep their own later checks, such as assertFalse on isContactNumberVerified and the wait for btn_negative. Behaviour should match exactly, so the existing tests passing as before is the check.